The compatibility screen (CompatibilityActivity) does not build. Two of its imports point at packages that do not hold AdContainerAction and ToolbarHelper. The block that publishes the compatibility page to Google search calls BranchUniversalObject through single-letter methods (a, b, c, d, e, f), whose meaning is unclear. I want the activity to compile against the project's current package layout and against the Branch SDK as it is used elsewhere. The compatibility horoscope should be listed on Google search again, keeping the same identifier, URL, title, description, image and keywords.

Right now the activity imports AdContainerAction from a holders subpackage and ToolbarHelper from a helpers package. The other activities in this batch are being pointed at com.jalmevik.UIActivities.ads.AdContainerAction and com.jalmevik.ui.ToolbarHelper, so I'll use the same locations here. Until every screen agrees on one location, the build breaks. The indexing code runs on a background Thread. It builds a BranchUniversalObject with calls a through f and then calls buo.a(CompatibilityActivity.this). From the arguments I can tell which setter each call stands for: an "item/1" identifier, a canonical URL, a title, a description, an image URL and a content type. The final call takes the activity and is the listing step.

I'm mapping each call to its named Branch method: setCanonicalIdentifier, setCanonicalUrl, setTitle, setContentDescription, setContentImageUrl and setContentType, with listOnGoogleSearch(CompatibilityActivity.this) at the end. I'm keeping every string argument as it is. That includes passing the title text as the content type; this may be intentional, and changing it is outside this fix. addKeyWords(tags) and setContentIndexingMode(PUBLIC) already use readable names and stay untouched.

I still need to confirm that the Branch SDK version on the classpath has these method names and that listOnGoogleSearch accepts a Context. I also need to check that no file still imports the old holder, holders, helper or helpers paths. The Glide and ShareManager fixes in sibling files suggest other files have the same kind of problem. A test should at least compile the activity. Ideally it also checks, through the object's getters, that the built object carries the same canonical identifier, URL and title as before.